The text-drawing helpers in Paint use parameter names `layer` and `flage` that don't describe what the values are. Those values are a font size and a bold toggle handed on to the graphics calls. Rename them so readers and callers don't misread what to pass in.

The first helper (the one that resets the clip to the full GameCanvas screen and then delegates), DrawStringClip and DrawSubString each take an int called `layer`. The value is never used for layering. It goes, directly or via DrawStringClip, into g.drawString or g.drawSubstring in the slot that, as far as I can tell, sets the font size. DrawSubString's boolean `flage` is forwarded the same way, and it appears to select bold text. Anyone reading these signatures would guess wrong about what to supply.

I'll only rename the parameters, to `fontSize` and `bold`, and update the forwarding calls so the bodies match. Because Java binds arguments by position, callers don't need edits and behaviour stays the same. It's still worth checking the Graphics wrapper's drawString and drawSubstring signatures to confirm those argument positions really are size and bold. A rename like this needs no new test beyond a clean compile.